When a location request registers more than one provider and a later registration fails, for example because the network provider is missing or permission has been withdrawn, the listener that was already registered stays attached to the main looper. It keeps receiving updates and keeps the GPS running long after the request has failed. Any listener that was registered must be released whenever the request ends, including when it ends in an error.

Right now `call()` creates each `SingleShotListener` and passes it to `locMgr.requestLocationUpdates` before the `try` that wraps `queue.poll`. The cleanup attached to that `try` probably removes the listeners again, but it only guards the poll. If the GPS registration succeeds and the network registration then throws, the exception escapes before the `try` is entered. The GPS listener stays registered on `Looper.getMainLooper()` with nothing to remove it. My fix is to move both registration blocks inside the `try`. The `gpsListener` and `networkListener` declarations stay outside it, initialised to null, so the cleanup can still see whichever listeners were actually created. I prefer this to wrapping each `requestLocationUpdates` call in its own try/catch. The existing cleanup path already exists, and a single guarded region keeps the ordering simple.

There are edge cases. The listener is assigned before `requestLocationUpdates` is called, so if that call itself throws, the cleanup will try to remove a listener that was never registered. I still need to confirm that removing an unregistered listener is harmless. I also need to confirm that the cleanup null-checks each listener, because either one may be null when its provider is excluded or its registration was never reached. A test should mock the location manager so that the network registration throws while GPS succeeds. It should then assert that `removeUpdates` is called with the GPS listener and that the exception still propagates or is reported as before.